The icon picker misbehaves in several ways. Typing a search and then scrolling the result list does not work while the search box has focus: the list is rebuilt every frame. On a narrow window the sequence controls under the preview run past the right panel. Namespace tabs can be drawn past the tab strip's right edge once it is scrolled, and the "more tabs" arrow does not show reliably. Valid sequence icons and "texture:" values are also rejected as bad resources. The picker should scroll, fit its panel and accept these values.

Right now `render` checks whether the search box has focus and, if it does, calls `updateFiltered` on every frame. It computes `query` but never uses it. So while someone is typing, or has just typed, the filtered list is rebuilt from `resources` constantly. That wastes work, and it probably also undoes any change to `listScroll` made between frames, which would explain why the filtered list will not scroll. I'll record the query that `filtered` was last built from, set it inside `updateFiltered`, and refilter in `render` only when the trimmed, lower-cased text differs. I'd rather keep refiltering in `render` than hook a change listener on the box. The render-time check is already the pattern here, and comparing strings is cheap.

The sequence row is a single 380 px strip: toggle, interval box, +Current, +Path, -Last and Clear, all at fixed offsets from `rightX`. When `rightW` is smaller than that, the last buttons spill out of the panel. I'll compute a factor `f = min(1, rightW / 380)` and scale every x offset and width by it, leaving the 18 px height alone. On a panel of 380 or wider, f is 1, so the layout stays exactly as it is now. I considered wrapping the row onto a second line. That would push into whatever sits below `seqY`, so shrinking in place is less disruptive.

`validateResource` currently treats anything that is not empty, item:, tag: or "builtin" as an id taken from the part before ';'. A "rotate:" sequence and a "texture:ns:path" value both go to `new class_2960`, which fails, so they come back false. That is odd, because the +Current button itself writes frames with the "texture:" prefix. I'll handle rotate: by checking each frame after the first '|' recursively, so a sequence passes only if every frame passes. I'll also strip a leading "texture:" from the extracted id before the lookup, and the existing textures/ retry still applies. The doc comment needs updating to describe both cases.

The namespace tabs are the last problem. The loop breaks at the first tab where `btnX + btnW > tabsX + tabsW + namespaceScroll`. Adding `namespaceScroll` to a screen-space bound is wrong: once the strip is scrolled, tabs are drawn up to that many pixels past the right edge. Because the loop breaks before `btnX` advances, the later check for the right arrow, `btnX > tabsX + tabsW + namespaceScroll`, only sees the start of the tab that did not fit. So the arrow can be missing even when tabs are hidden. I'll compare against the plain edge `tabsX + tabsW`. Instead of breaking, an overflowing tab advances `btnX` by its width plus the 4 px gap and is skipped. After the loop, `btnX - 4` is then the right end of the last tab, and the arrow shows exactly when that end passes the edge. Tabs left of `tabsX` are still skipped by the existing `btnX >= tabsX` guard.

Edge cases: an empty query still matches everything, and the first `updateFiltered` call sets the stored query, so nothing refilters needlessly later. With a very narrow panel, f shrinks the buttons a lot, but they stay inside the panel.

The test should put a few dozen textures under a test namespace, open the picker from the general tab, and type a query like "junit:" so the box keeps focus. It then scrolls over the list at `browserX`/`browserY` and asserts that `listScroll` actually moved and stayed put. It should also check that every sequence-row widget ends at or before `rightX + rightW`. It would be worth asserting that a rotate: value made of texture: frames validates.